The shared photo-selection state in Bimp uses cryptic field names. `drr` holds the selected file paths, and `max` counts how many of those paths are already decoded, which sounds like a limit. Rename both to say what they mean, and update every reader and writer so that picking, deleting, loading and clearing photos behave exactly as before.

Bimp keeps three static fields. `bmp` holds the decoded thumbnails. `drr` holds the picked paths, index-aligned with `bmp`. `max` is the number of paths in `drr` that have already been decoded. The name `max` is actively misleading, because the real limit of three photos lives elsewhere, in the `MAX` constant in PickPicActivity and in the `size() < 3` checks in RepairActivity. Anyone reading `Bimp.max` next to `MAX` could easily confuse the two. I'm renaming the fields to `selectedPaths` and `decodedCount` rather than wrapping them in accessors, because a pure rename keeps the change mechanical and leaves behaviour alone.

Every use has to move together, or the build breaks. That means PickPicActivity's limit check and its append on "完成", PhotoActivity's paired removal and decrement, and RepairActivity's add-button guard, its clear-on-confirm, and its `loading()` loop. The Javadoc and Chinese comments that mention the old names should be updated too. RepairTest resets and asserts on these fields, so it needs the same edits. Once renamed, its existing assertions should still pass unchanged, which pins down that the behaviour is unaltered.